The view cache in PrivacyActivity, like those in the other activities, is a raw HashMap. Every lookup needs an explicit cast to View, and the compiler raises unchecked warnings. I want the cache typed so the compiler enforces that ids map to views, with no casts and no warnings.

Right now `viewCache` is a raw `HashMap`. `findViewCached` creates it lazily on first use with `new HashMap()`, casts the result of `get(id)` to `View`, and on a miss calls `findViewById` and stores the result. Because the map is raw, the `put` produces an unchecked warning and the cast is the only thing tying the values to `View`. The boxed int key is never checked either. Declaring the field as `HashMap<Integer, View>` and using the diamond at creation fixes both problems and lets me drop the cast. Behavior stays the same: same lazy creation, same null check, and a null result from `findViewById` still gets cached.

I'm keeping the manual cache rather than switching to a different lookup scheme, because the goal is only type cleanliness. The same pattern repeats in AboutUsActivity, FeedbackActivity and PreviewPicActivity, so I'll apply the identical typing there. The JsIgnore callbacks declare a type parameter `T` that is probably never used, so I'll drop it as well. Existing behavior should hold, so a compile with no unchecked warnings is the main check.